In the home screen's good-job section, the tab backed by the first data set and the tab backed by the "myJob" data set stay empty until something redraws them. They may also fail when drawn before their data arrives. Each should show its jobs once its request returns.

Right now the network callbacks parse the response into jsonArr1 or jsonArr2 and then stop. Nothing refreshes the view. Because of that, the list for the selected tab stays empty even though its data has loaded. In the other direction, addView's cases 1 and 2 loop up to page_num and read from jsonArr1 or jsonArr2 without checking for null. If addView runs before the response comes back, those reads probably throw, and the try inside the loop may or may not catch that depending on what it handles.

My fix has two parts. First, each callback calls addView right after a successful parse, but only when selNum matches that data set: 1 for jsonArr1, 2 for jsonArr2. That way a late response for a hidden tab doesn't replace the visible one. Second, cases 1 and 2 break out early when their array is null. I'm not adding a general refresh to every callback, because that would redraw the wrong tab.

A test should check three things: switching tabs before data arrives doesn't crash, the visible tab fills in when its data arrives, and a response for a non-selected tab leaves the current view alone.